In the collage editor, a caption added from the bottom bar's caption tool cannot be changed after it is placed. Double-tapping it does nothing, so the only way to fix a typo is to leave it or start over, and it cannot be taken off the picture. A double tap on a caption should open the caption editor already holding that caption's text. Done should change that same caption in place. Remove should delete it, both from the canvas and from the saved picture, where its dark band must no longer appear.

Today the activity wires the collage operation view to text stickers and to selection edits, but nothing listens for caption gestures. The operation view passes caption work to its snapLayer, through addSnapText and setSnapAlpha. Yet there is no way from outside to give that layer a DragSnapView.SnapListener. So when the layer sees a double tap on a caption, it probably has no one to tell, and the gesture is lost. The editor itself looks ready. The activity has clickSnap(TextView), which I expect opens the caption panel for a given caption, though I still need to check how it fills the text field and whether Done edits that caption rather than adding a new one.

I will add setSnapListener on CollageOperationView and have it hand the listener to snapLayer. That keeps the layer private instead of exposing it to the activity. In TemplateCollageActivity I set a listener whose doubleClick calls clickSnap with the tapped TextView. The interface also has removeSnap, for a caption dragged off the canvas. I give it an empty body for now. Whether the activity needs to react to that case still needs a look.

The test should cover the whole round trip in CollageEditorTest. It opens two photos, picks the caption tool, which I name SNAP at bar index 7, types "Hi" and presses Done. It then finds the caption by its text and reads one pixel of the result bitmap just below the caption's top edge. To do that it scales the view's y by the ratio of the bitmap width to the canvas width. The band should darken the red top of the first photo to about rgb(128, 0, 0). A double tap is two down/up pairs at (5, 5), 100 ms apart, dispatched straight to the caption. After it, the editor's text field must read "Hi".

Two edge cases matter. Editing must change the existing caption, so after setting "Yo" and pressing Done, the test checks that the one view found for "Yo" is the same TextView object as before, not a new caption. Removal must reach the saved picture as well as the view tree. After the second double tap and Remove, the editor field should be gone and no view on the canvas should carry "Yo". The same pixel should read plain red again. The test needs the TextView import.